The trip list rows in car registration get their layout, backgrounds, label text and view ids from a module-local holder, `ResourceIds`. Other screens use yet more indirections of the same kind. So a row's resources are not clearly the app's real ones, and a mismatched id would only show up when the row is inflated or bound. I want the trip list adapter, and its view binding, to reference the application's own generated `R` resources directly. Every row should look and behave exactly as before: same layout, same position-dependent background, same numbered label, same six bound views.

Today `TripListAdapter.getView` inflates `carregistration_car_easy_supplement_trip_item` through `ResourceIds.LayoutIds`. It picks the row background through `ResourceIds.Background` and `ResourceIds.ColorIds`, and builds the name label from `ResourceIds.StringIds.wangfan`. The `ViewHolder`'s `@BindView` annotations point at `ResourceIds.Id` entries, and so does the generated `TripListAdapter$ViewHolder_ViewBinding`. These names are only as good as the values behind them. If `ResourceIds` drifts from what aapt actually assigns, the app still compiles. Then inflation or `findRequiredViewAsType` fails at runtime, or the wrong drawable appears. I want the compiler-generated `com.obvoto.careasy.R` to be the single source, as the neighbouring fragment and `SelectCarListAdapter` are moving to as well.

I am choosing `com.obvoto.careasy.R` rather than the module's `R2` or another holder class. The reason is that ButterKnife's `@BindView` needs compile-time constants. In the application package, `R` fields are final constants, so they work directly in annotations. A library-style `R` would probably not qualify, which is presumably why `R2` existed elsewhere. Moving everything to the one app `R` removes three parallel naming schemes: `R2`, `ResourceIds` and `AppResources`. I still need to check that every name I reference really exists in that `R`. That covers the layout `carregistration_car_easy_supplement_trip_item`, the three `car_easy_white_radiu*` drawables, `color.white`, `string.wangfan`, and the six ids `name_tv`, `car_no_tv`, `driver_tv`, `item`, `modify_image` and `delete_image`.

The background logic must keep its exact conditions. When `getCount() <= 1`, the row gets the fully rounded `car_easy_white_radiu_bg`. Otherwise position 0 gets the top-rounded variant, position `getCount() - 1` gets the bottom-rounded one, and everything else gets plain `white`. Because the single-row check comes first, a lone row never gets the top-only shape. `white` is a color resource passed to `setBackgroundResource`, which Android accepts, so switching to `R.color.white` keeps that call the same. The label stays `getString(wangfan)` plus `position + 1`. The position tag on the view and the click listener reading it at click time are untouched by this work.

The generated `ViewHolder_ViewBinding` has to change in step with the annotations. It imports `ResourceIds` and passes `ResourceIds.Id.*` to `findRequiredViewAsType`, and it must switch to `R` and `R.id.*`. If the annotations and the binding disagree, the binder would look up different ids from the ones declared. Other files in the module make the same switch: `RentCarRegistrationFragment` drops `R2`/`ResourceIds`, and `SelectCarListAdapter` drops `AppResources`. The remaining callers still need a sweep. Once nothing references `ResourceIds`, the holder can probably be retired, but I would confirm that with a search first.

I am deliberately not touching behaviour here. The unchecked `getOrderCarBean()` access is noted in a comment, and it is a separate concern from resource resolution. Mixing a null-handling change into this one would make it harder to verify that the rows render identically.

A test should inflate the adapter with one, two and three routes. It should assert the background resource for each position against the matching `R.drawable` or `R.color` entry, including the single-row case. It should check that the name label reads the `wangfan` string followed by `position + 1`, and that all six `ViewHolder` fields bind without the binder throwing. A plain compile check alone would not catch an id that resolves to the wrong view type.